When the expediente list is reloaded while an earlier load is still in flight, the second request is skipped. The response of the first request is then put into the old list, not the one currently on screen, so the visible list can stay empty. The list the user is looking at should show the results.

Today `cargaExpedientes` takes a `RecyclerView` and only starts a request when `peticionEnCurso` is false. The callback captures the `recyclerView` passed to that first call and sets the new `MonExpedienteRecyclerViewAdapter` on it. If the view is recreated, or the method is called again with a different list while the request is pending, that later call is silently dropped because of the flag. The pending answer then fills a list that is probably detached or no longer shown, and the current list gets nothing.

I'll keep the single in-flight request and store the latest `RecyclerView` in a fragment field on every call, before the flag check. The callback will then read that field through `MonExpedienteFragment.this.recyclerView` instead of the captured parameter. Cancelling and restarting the request would also work, but it adds network churn and risks responses arriving out of order. The existing `getActivity() != null` guard still covers a callback that arrives after detach. A test should call the method twice with different lists before the response arrives and check that the adapter ends up on the second list.